Connectivity checks across the app go through a helper class named NetworkUtils2. The odd numbered name makes it unclear which helper is canonical. Every call site, including logout in LoginPresenter, should use a single, plainly named NetworkUtils helper so the codebase stays consistent.

Right now LoginPresenter.logout calls NetworkUtils2.getNetworkType on CzgApplication.getContext(). If the result is -1 it shows the error toast and returns before doing anything else. The same pattern repeats in adapters, activities and the other LoginPresenter. The problem is not behaviour but naming. The suffix "2" is unclear and suggests a duplicate class. So I am moving every caller to app.util.NetworkUtils instead of leaving a mix of both names. I could keep a thin NetworkUtils2 alias, but that keeps the confusion alive.

The key condition must stay identical. A value of -1 means no network, so the comparisons stay exactly == -1 and != -1. NetworkUtils probably needs a static getNetworkType(Context) with the same return contract. I still need to check that in its source. The import and call must change together in every file, including ones I haven't opened yet, or the build breaks. A test should confirm that logout still shows the error toast and returns early when the type is -1.